The documents module's factory closures cast every resolved dependency back to the type they just asked for, e.g. `as DocumentsDataSource`. Those casts are redundant noise and probably draw compiler warnings. The factories should read cleanly and resolve the same dependencies without the extra casts.

In DeleteFileUseCaseImpl's factory, `scope.get<DocumentsDataSource>(...)` and `scope.get<CreateAppEventsUseCase>(...)` are each followed by a cast to the same type. The type argument already fixes what `get` returns, so the cast changes nothing at compile time and is probably flagged as redundant. The sibling factories repeat the pattern: Upload, DeleteDirectory, CreateDirectory, GetDocuments, Rename, Download, GenerateFileName, MoveDirectory, MoveFile and RenameDirectory. Some of them carry comments describing a cast that will no longer be there.

I drop the casts in every closure instead of suppressing the warning. I keep the arguments as they are: the `requireKotlinClass` lookup and the null qualifier and params. The comments in MoveFile and RenameDirectory that describe the cast go too, since they would be false.

Resolution does not change. A missing binding still fails inside `get`, and the constructor arguments stay the same. Tests only need to check that each factory still builds its use case from a scope that has the bindings, and that those taking CreateAppEventsUseCase still fail when it is absent.